The reader's themes are passed around as bare integers. In ReadActivity, 1 means yellow, 2 blue, 3 pink and 4 night. The toolbar, the more-options screen, the page factory and the subscribe view compare against these same magic numbers. Nothing ties a number to the theme it stands for, except comments that are partly in Chinese and sometimes out of step with the code. That makes adding or reordering a theme easy to get wrong. The reader code should refer to themes by name, consistently, in every place that checks or sets one. Behaviour should stay exactly the same.

Right now `changeBgColor` in ReadActivity switches on literal cases 1 through 4. Each case sets a background drawable and an `mTextColor` resource. The theme-apply path passes `isNight ? 4 : curTheme` to `mPageWidget.setTheme`. The same numbers are repeated elsewhere. ReaderToolBar checks `readTheme == 0 || readTheme == 1`, then 4, then 2. SubscribeView tests `readTheme == 4`. PageFactory picks the battery drawable with `themeIndex != 4`. MoreOptionActivity builds its theme entries with 0, 3 and 1. Nothing in the code except comments says what any of these numbers means.

I'll add named int constants on a ThemeManager class in the manager package: NORMAL, YELLOW, BLUE, PINK and NIGHT. Then I'll replace the literals with them in every one of these files. They need to be compile-time constant ints, not an enum. The switch cases need constants, and the value is still read from and written to SettingManager as an int, so an enum would force conversions at the storage boundary. The values must stay 0, 1, 2, 3 and 4 exactly, or saved preferences would map to the wrong theme. In ReadActivity this means importing the class and changing only the case labels and the night fallback. Every branch body stays as it is.

Edge cases are few. PageFactory keeps its `themeIndex >= 0` guard unchanged. ReaderToolBar's "everything else is pink" fallthrough stays as it is. A test should confirm each constant's numeric value. It should also confirm that each stored theme value still gives the same background and text colour, and that night mode still passes NIGHT to the page widget.